The open-training step fragments no longer compile against the current base classes and shared types. The base child fragment is now generic over its hosting activity and parent fragment. It exposes the layout and theme through overridable getter functions instead of properties. The step contract and the shared view model have moved to mobile-specific types. The update step, along with its sibling steps, needs to match these contracts so the open-training flow builds again and keeps working unchanged.

The update step fragment extends a non-generic BaseChildFragment and implements OpenTrainingStep. It overrides viewLayoutId and themeResId as properties, shares an OpenTrainingViewModel through the activity scope, and reads its arguments through an import of navArgs from androidx.navigation. Every one of these is out of step with the base layer. BaseChildFragment now takes type parameters for the controller activity and the parent fragment. Layout and theme are supplied through getViewLayoutId() and getThemeResId(). The step interface is OpenTrainingStepFragment, and the view model type provided by provideOpenTrainingViewModel is MobileOpenTrainingViewModel. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, which the day fragment already imports.

I'll declare the class as BaseChildFragment<BaseMobileActivity, Fragment>, matching what the create, step-one, day and navigation fragments are getting, and import Fragment for that. I'll turn both overrides into one-line functions. getThemeResId() keeps a nullable Int? return even though this fragment always returns a style, so the override matches the base signature. I'll retype the shared view model to MobileOpenTrainingViewModel while keeping requireActivity() as the owner, so all steps still share one instance.

The private handleLoadStatus generic needs a T : Any bound. LoadStatus<T> probably now requires a non-null type argument, and the day fragment's helper needs the same bound. The sibling fragments change alongside this one. Step one also passes itself to observeDryRunAndItemSelection, which is probably now declared on the step interface; that needs a look. A test should check that the update step inflates the open training step layout with the translucent theme, reads planId from its arguments, and shares the activity-scoped view model with the other steps.